On the manage-models screen, rotating the device or having the activity recreated throws away any changes made to the model list during the session. The list goes back to whatever the launching intent held. If that list was empty, the add-model screen opens again on its own. The list and the screen flow should survive recreation intact.

Right now the fragment's onCreateView always fills mDataSet from the activity intent's "models" parcelable list, and falls back to an empty ArrayList. Models added or removed while the screen is open live only in mDataSet and the adapter. When the fragment is recreated, it rebuilds from the stale intent data and those edits are lost. The "no models yet" check then runs again, so an empty starting list relaunches PaAddModelActivity with ADD after every rotation, even if the user already went through that flow.

I'll save mDataSet into the bundle in onSaveInstanceState under the same "models" key, and read it back when savedInstanceState is non-null. The intent stays the source only on a first creation. I'm not rewriting the intent extra, because the bundle is the normal channel for fragment state. I'll gate the auto-launch on savedInstanceState == null so it happens only once. The existing null fallback still covers a missing list. A test should rotate the screen after adding a model and check the list keeps it. It should also confirm that an empty list opens the add screen only once.